When a request runs through RxActivityHelper or RxFragmentHelper with showLoading on, the progress dialog opens on subscribe but only closes if the caller uses a subscriber that dismisses it. Otherwise the dialog stays on screen. The helpers should close the dialog themselves when the request ends.

Right now, when showLoading is set, the helper shows the progress dialog on subscribe. Closing it is left to the subscriber, and the class comment says MySubscribe(ctx, true) is what closes it. So the show and the dismiss live in two places. A caller who turns on showLoading but subscribes with a different subscriber leaves the dialog stuck. I want the helper that opens the dialog to also close it. The plan is to add doOnTerminate after observeOn, so the dismiss runs on the main thread on both onCompleted and onError, guarded by showLoading. I'll update the comment to match.

The fragment helper has the same chain, so it needs the same fix. One edge case: the takeUntil for DESTROY or DESTROY_VIEW is chained after doOnTerminate. If the lifecycle ends the request first, it unsubscribes and does not terminate, so the dismiss never runs. That probably needs a look, for example doAfterTerminate or doOnUnsubscribe. MySubscribe may still call dismiss too. ProgressDialogUtil.dismiss should probably be checked to make sure a second call does no harm. Tests should cover dismiss on success and on error, and what happens when the screen is destroyed mid-request.